The help & questions screen sets up its toolbar, pager adapter and tab views through single-letter method calls whose meaning is unclear. I want them to use the normal support-library calls so the screen is readable and maintainable, matching the sibling screens being cleaned up.

In initViews the activity calls a(toolbar) and g().a(true), which probably install the toolbar as the action bar and turn on the up arrow. It passes f() to HelpPagerAdapter as its fragment manager, then for each tab calls tabLayout.a(i) and tab.a(...) with pagerAdapter.createTabView(i). These names say nothing about what they do. They probably don't resolve against the public AppCompatActivity, TabLayout and TabLayout.Tab API. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), getTabAt(i) and setCustomView(...). The other option is to keep the short names by adding matching wrapper methods to BaseActivity, but that only hides the problem.

The same toolbar pattern shows up in AboutActivity and HelpCenterActivity. HelpCenterActivity's adapter call c() should become notifyDataSetChanged(), so those change too. Two edge cases: setSupportActionBar(toolbar) throws if the theme already provides an action bar, and getTabAt can return null. The loop stays bounded by getTabCount(), so getTabAt should stay in range. A test should check that the title and up arrow appear and that every tab carries the custom view from createTabView.